On the withdrawal page, entering an amount that is not a number, such as a lone ".", has no test pinning down what happens. Submitting it should be refused with the usual minimum-amount toast, and the user's cash balance should stay unchanged.

The wallet tests cover withdrawals, but none checks what happens when the amount field holds text that cannot be parsed. A lone "." is the obvious case, since a decimal keyboard lets a user type it. If the submit handler on ActivityTX parses the money field without guarding it, this input could crash the page or slip through, so I want that behaviour fixed by a test. I still need to read how the handler validates et_money. I expect it to fall into the same rejection path as a too-small amount.

The test logs in as 13800000001, sets extract_type to "0" in PreferencesManager, and opens the withdraw page through ActivityYHKLB. It then types "." and clicks tv_sub. It asserts the toast reads "最低提现金额为100元且是100的整数倍" and that the stored cash for that user is still "12850". Checking the server-side balance matters as much as the toast, because it proves no request went through. No production code changes with this.